The element node class hard-codes data type numbers such as 2, 1, 42 and 268435456, both as the default data type and in the per-expression expected types. Nobody can tell which type is meant without looking each one up. The code should state its intent by name, and behaviour must not change.

In initNodeState the default data type is set with a bare 2, and the method that switches on the expression index returns raw integers. Index 0 gives 268435456, indexes 1 and 6 give 2, indexes 2 to 4 give 1, index 5 gives 42, and index 7 and the default give 0. The default case also calls Util.impossible. These numbers have named equivalents in Types: SEQUENCE, STRING, BOOLEAN, IO and NONE. I'll swap each literal for its constant. Adding comments next to the literals would be the lighter option, but comments drift, and the constants are already used elsewhere, so I'll use them.

The same cleanup is going into RuntimeSupport and ConversionUndoFilter, which use DATE_TIME, DATE, DECIMAL and the CAT_* categories. The only real risk is a constant whose value differs from the literal it replaces. So I need to check each value in Types, especially SEQUENCE against 268435456. A test should assert that the default data type and every expression index's expected type stay numerically identical.